The focus-related interface that dialogs, panels and input widgets share is called `Widget2`. The name says nothing about its role and is easily confused with `Widget`. Rename it to `FocusTarget` so its purpose is clear wherever dialogs take an owner or `addChild` is overridden, with no change in behaviour.

Today `WidgetGroup` extends `Widget` and implements `Widget2`. `Dialog` subclasses such as `AddFriendForm`, `NickDialog`, `ConfirmDialog` and `AlertDialog` take a `Widget2` owner in their constructor and override `addChild(Widget2)` to request focus on a particular field. `AddFriendForm` requests focus for `nickInput`, after `super.addChild`. The type is really "something that can hold focus and host a popup", and the name `Widget2` hides that.

I'm doing a pure rename rather than adding a new interface next to the old one or an alias. Keeping both would split the overrides. A subclass still declaring `addChild(Widget2)` would overload the method instead of overriding it, and its focus logic would silently stop running. So every signature has to move together: `Dialog`, `WidgetGroup`, `ScrollPanel`, `TextInputWidget`, every dialog subclass, and the anonymous `TextField` in `PasswordChangeScreen`. Casts such as `(Widget2) null` in `ChatScreen` and the test also change. The existing test that calls `field.addChild((FocusTarget) null)` and checks `active` should still pass, which shows dispatch is unchanged.